On the change-password screen, the new password and its confirmation are compared without regard to letter case, so entries such as "Abc123" and "abc123" are accepted as matching. Also, when the request fails or the server reply cannot be parsed, the user sees nothing. Matching should be case-sensitive, and the user should be told when either failure happens.

In the click handler of AlterPassWordActivity, the new password and affirm_password are checked with equalsIgnoreCase. That lets a confirmation that differs only in letter case pass, even though passwords are case-sensitive. The user could end up with a password they did not mean to set. Switching to plain equals fixes the check. The empty-string test just above it can keep equalsIgnoreCase, because case does not matter when comparing against "".

In the async HTTP callback, onFailure only prints the stack trace, and the JSONException branch in onSuccess does the same. Either way the screen stays silent, so the user can't tell whether anything happened. I'll add a toast in each place through AndroidUtils.setToast, using AlterPassWordActivity.this as the context because these run inside an anonymous handler. One toast says the network request failed, the other that the data could not be parsed. The generic Exception catch stays as it is. A test should confirm that a confirmation differing only in case gets the mismatch toast, and that a failed request shows the network message.